During Twitter sign-in, any page in the dialog other than the callback or an "authorize" URL, such as a log-in step, is refused. The flow stalls and the user cannot finish signing in. Every such page should load in the dialog until the callback arrives, with no result reported before then.

Today the WebViewClient in TwitterDialog handles the callback URL specially in shouldOverrideUrlLoading. It returns false only when the URL starts with "authorize" and true for everything else. Returning true tells the WebView not to load the page. So when Twitter sends the user to an intermediate page like its login step with a redirect back to authorize, the dialog simply stays put, and the sign-in never completes. I could widen the "authorize" prefix check, but Twitter may route through other pages as well. The callback is the only URL we need to intercept, so the final fallthrough should return false and let the WebView load anything else. The javadoc @return needs updating to say that only the callback is overridden.

The test should open the dialog through TwitterImpl.login and ask the WebView's client about a login URL that carries a redirect to authorize. It should assert that the client returns false and that the dialog is still showing. Then it allows the dialog and confirms the engine still gets a true sendTwitterResult for the same fn/param. That shows the ordinary callback path is unaffected.